The 活动中心 (event center) cannot be reached today. Its route is not registered in the main navigation graph, and its view model cannot be created by the view-model factory. Users should be able to open the event center, browse every event with the ongoing ones marked, open an event's detail and join it.

In the SwitchingProvider, slot 30 is commented out under a PENDING(shop) marker, and so is the import of EventCenterViewModel. Any request for that key therefore has no case to build the view model. The "eventCenter" destination in the nav host is parked behind the same marker, so the route doesn't exist either. The event center screen, its UI state and the view model now exist in the eventcenter package, so this factory only needs to re-enable the import and the slot-30 case. That case builds the view model from the activity repository provider, in the same pattern as the neighbouring cases. I'm keeping the key at 30 rather than renumbering, because the other slots (29, 31) depend on their fixed positions.

The nav-host registration has to be enabled alongside this. I should check that provideActivityRepositoryProvider is really wired on the component, and that whatever maps EventCenterViewModel to key 30 agrees with it. A test should confirm that navigating to "eventCenter" resolves and gets an EventCenterViewModel.